The activities that show ads each give their lazily created SQAdBridge a different numbered name, such as adBridgeLazy4, adBridge3 and adBridgeLazy2. That makes the screens harder to read and compare. The same field should have one plain, consistent name on every screen, with no change in behavior.

In PowerCoolingActivity the bridge is a private lazy field, adBridgeLazy4, built from `SQAdBridge(this)`. It is used in one place: the setup code calls startFeed with mDataBinding.adContainer. CacheClearingActivity and CacheClearActivity hold the same kind of field under other numbered names. The numbers carry no meaning, because each activity has exactly one bridge. The only result is that the same concept looks different from screen to screen.

I am renaming the field to adBridge in each of these activities and updating every use. In CacheClearActivity that includes the several excludeFromBackground calls and the startRewardVideo call. A shared base property could also remove the duplication. However, the bridge is built from the activity itself and only some activities use it, so a plain per-class rename is the smaller step. The field is private, so no outside callers break. Construction stays lazy and startFeed is still called at the same point, so behavior does not change. A compile is enough to confirm that no old reference is left behind.